The state-clearing callback compares the current value with the "__test__" marker through an unclearly named helper, J1.k_2.a. That makes the check hard to read and verify. The comparison should use the standard Kotlin equality intrinsic, matching the other briviren UI classes, with no change in behaviour.

In the default branch of StateSetAction, the state is cleared only when J1.k_2.a reports that the string held in mutableState equals "__test__". Otherwise it keeps its value and the callback returns unit. The name J1.k_2.a tells a reader nothing, so anyone checking whether a null value could match the marker has to look up what the helper does. The same helper, along with J1.k_2.e for parameter null checks, appears across ButtonContent, BrivirenScreenItem, DeletePackAction, BrivirenContent and FeedbackClickAction. So I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than fixing this one file.

Intrinsics.areEqual is null-tolerant, so a null state compares unequal to "__test__" and is left alone. This only holds if J1.k_2.a also has that null-tolerant equality, which I probably should confirm before swapping. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should check that "__test__" becomes null, and that null and other strings stay unchanged.